Error reports in the alarm sheet and schedule components pass bare numbers (3 and 2) as the severity. A reader cannot tell what "3" means without looking it up, and it is easy to pick the wrong number when adding a new report. The severity at each call site should read as a meaningful name, and every report must keep exactly the level it has today, so logging and error display do not change.

Each report call here uses an integer literal. The EventTimer thread reports an IllegalMonitorStateException from the wait and any other exception from its loop with level 3 ("sendFrame: IllegalMonitorStateException", "Internal error in schedule component: ..."). refresh(boolean) reports "Cannot refresh alarm objects" with level 2. ReportError passes its translated message with level 2 and the source tag "GUIAlarmSheetWrapper.ReportError". The same literals appear throughout the sibling schedule and alarm wrappers. Nothing is wrong at runtime. The problem is readability, and the risk that a new call site gets the wrong level.

I'll use ErrorHandler's named levels: CATASTROPHIC where the code passes 3 and ERROR where it passes 2. I'll check that those constants equal exactly 3 and 2, and add them if they are missing. Otherwise this is a silent behaviour change in how reports are filtered or displayed. Adding local constants per class would just spread the ambiguity around, so the names belong on ErrorHandler itself. Messages, exception arguments and the control flow after each catch stay untouched, including the refresh that still runs after a logged non-interrupt exception. The other wrappers need the same substitution, including the level-0 holiday report, which needs its own matching name. A test should check that each of these paths still calls report with the same numeric level as before.